This preferences view model no longer matches the shared APIs it relies on. The user-preference read, the language lookups and the result unwrapping have all been reworked elsewhere, and this class still uses the old forms. It needs to build against the new APIs while behaving exactly as before. Audio, subtitle, audio description, autoplay and clear speech settings must still come from locally stored values, not from a network round trip, so the screen stays fast. Audio and subtitle selection should still fall back to the "none" language. Since a language is always produced, callers should not have to handle a missing one.

Today every preference read in this view model calls `getUserPreferenceUseCase.getUserPreference` with `useCache = true`. The result is unwrapped with `getOrNull()`, and the language code is resolved through `LanguageOptions.instance`. `getAudioSelected` and `getSubtitleSelected` cast the result to `UserPreference.Audio` or `UserPreference.Subtitle` and map the value with `fromIso6392`. A failed read, a wrong type or an unmapped code all end at `noneLanguage`. Even so, both functions are declared as returning `LanguageBean?`, although the elvis fallback means they never return null. The three boolean helpers each check their feature flag first and return false when it is off. Audio description and clear speech count as on only when a matching stored value is true. Autoplay counts as on when no value comes back.

Other files change the APIs underneath. The use case now takes a `fetchFromBackend` flag instead of `useCache`. `LanguageOptions` is reached directly, with `noneLanguage()` as a function. `getOrNull` is probably now an extension that has to be imported from `app.result`. The job is mostly to adapt to these changes. The one thing I must get right is the meaning of the flag. `useCache = true` meant "read the local copy", so the equivalent is `fetchFromBackend = false`, not `true`. Copying the old boolean value across would silently turn every screen open into backend calls. I need to check the use case to confirm that `false` really means a local-only read.

While I'm here, I'm tightening both language getters to return a non-null `LanguageBean`. The fallback already guarantees a value, so the nullable type only pushes pointless null handling onto callers. I'll check each caller of these two functions and drop any now-redundant `?.` or `!!`. I'm not changing the autoplay default, the feature-flag short-circuits or the type checks. The logic stays as it is, and only the call forms move. I considered caching a `LanguageOptions` reference in a field. There is no need for that now that access is direct.

Tests should pin down that each of the five reads passes `fetchFromBackend = false`. They should also check that audio and subtitle fall back to the none language on a failed read, on a result of the wrong type, and on a code that `fromIso6392` does not map. The boolean helpers need coverage as well. A disabled feature flag must return false without calling the use case at all. Autoplay must be on when the read yields nothing. Clear speech and audio description must be off in that same case.